The client list screen can crash when the user leaves it before its network request finishes. The request's success and failure handlers still run, even though the fragment is no longer attached to an activity. When the screen is gone, a late response should simply be ignored.

MyClientFragment posts a JSON request through HttpClientHelper.postJson and handles the result in an anonymous JsonResponseHandler. onSuccess adds the returned MyClientBean items to mLists and then probably refreshes the UI. onFailure inspects throwable.getMessage(), and for "0000" it calls AppManager.getInstance().finishAllActivities(). One of the two callbacks runs whenever the response arrives. If the fragment has been detached by then, getActivity() returns null, and code that touches views or the activity probably throws.

The smallest fix is to return at the top of both callbacks when getActivity() is null. I prefer this to cancelling the request on destroy, because I'm not sure HttpClientHelper exposes a cancel handle, and this check covers every path. Because the check comes first, a late "0000" failure will no longer finish all activities. A test should detach the fragment before the response arrives and confirm that neither callback touches mLists or crashes.